The view lookups in this view holder use explicit casts on the result of the `on` helper, for example `as ViewGroup` and `as TextView`. That is noisy, and it is out of step with the cleanup across the module that drops redundant casts. The lookups should read cleanly and keep their static types.

Right now `TextMenuInformationViewHolder` resolves `containerTextMenuItem` and `tvMenuInformation` by calling `on(id, itemView)` and casting the result. Elsewhere, `on` is assigned to typed properties without a cast, and `of` is used without one inside typed lazy delegates. So the helper probably infers its return type from a generic parameter. The casts here would then be redundant. These properties are plain `var`s with no declared type, so just deleting the cast would leave nothing for inference to work from. Supplying the type argument, `on<ViewGroup>` and `on<TextView>`, keeps the property types exactly as they are. Adding explicit property types instead would also work, but it is more verbose.

Behaviour should not change. A wrong view type still fails at runtime, whether through the helper's cast or the old explicit one. Callers such as `setTitle`, which write to `tvMenuInformation.text`, are unaffected. The helper's exact generic signature still needs a look. A test that inflates the item layout and binds a title would pin down that both lookups resolve.